On this add-on screen, closing the page while the "Loading Mod" spinner is still up leaves that spinner behind. Its delayed callback also keeps running after the screen is gone. The download speed readout is wrong too: it divides the bytes received since the last update by the time since the download started, so it drifts lower and lower. Import always opens one fixed file on external storage instead of the file that was just downloaded, and when import fails the user sees nothing. The screen should clean up after itself, show real speeds, import the downloaded file, and report import failures.

In onCreate the loading dialog is stored in a local variable that happens to be called mDialog. That local hides the activity field of the same name, so the field is still null while the spinner shows. dism(), which onDestroy calls, only looks at the field, so it never sees this dialog. If the user leaves within the 5 s, nothing closes the dialog. The postDelayed runnable then still fires on a dead activity, dismisses the dialog and calls ShowInterstitial. The runnable in the success branch has the same weakness: it calls ShowInterstitial and mDialog.dismiss() without checking whether the screen still exists.

My fix is to assign the onCreate dialog to the field instead of a local, so dism() covers it. I considered keeping the local and having onDestroy dismiss it separately, but the field and dism() already exist for exactly this job, so reusing them is simpler. Both delayed runnables return early when isDestroyed() is true. After a normal dismiss, the onCreate runnable sets the field back to null. That matters because the success path only builds a new SpotsDialog when mDialog is null. Without the reset it would reuse the already-dismissed loading dialog. The comment above that null check also needs updating, since the field is no longer left unset by onCreate.

The speed calculation subtracts startSize and then sets startSize to current, so the byte count is per-interval. startTimestamp, however, is never moved forward, so time keeps growing from onStart. The result is a speed that decays even when throughput is steady. Setting startTimestamp to curTimestamp right next to the startSize update makes both measure the same interval. The +1 ms guard against a zero divisor stays as it is, and it matters more now that consecutive callbacks can fall in the same millisecond. The comment on time should say "since the previous callback (or onStart)".

For import, the code builds a File from getExternalStorageDirectory() plus a hardcoded "/games/com.mojang/insares_warfare_addon_v1.mcaddon". I will use filePath instead, which is probably where the download actually landed. That way import opens what was fetched, even if the name or location differs. FileProvider.getUriForFile still throws if that path is outside the provider's configured paths. Right now the catch only calls printStackTrace, so I will add a Toast reading "Import failed: " followed by the exception message, which needs the android.widget.Toast import. I should check that the provider paths cover wherever filePath points.

The same patterns probably occur in the sibling add-on activities. In some of them the loading dialog is a local that shadows mDialog; elsewhere it has a different name, like svdlg. Some use a fixed import path, and the speed code never resets its timestamp. Those screens should get the same treatment so they behave alike, and their dism() comments should describe the field holding the onCreate dialog first.

A test should confirm several things. Finishing the activity before 5 s leaves no showing dialog, and neither runnable touches the UI or calls ShowInterstitial afterwards. After 5 s, the field is null, so a later success with i > 5 builds a fresh dialog. Progress callbacks with a steady byte rate give a steady kb/s instead of a falling one. Import is attempted on the file at filePath, and a getUriForFile failure produces the toast.